The thumbnail-loading branch in the course list adapter stores the split thumbnail path in a variable named `imgPath1`. The name reads like a leftover numbered temporary and says nothing about what it holds. Rename it so the code is easier to read, with no change in behavior.

In the branch that builds a course thumbnail URL, the adapter splits `courseDetails.getThumbnailPath()` on the escaped regex for "../../..". It then takes element 1 and appends it either to a fixed org-content base when `SessionStore.ORG_NAME` is "tvscredit", or to `IMAGE_BASE_URL` with its trailing slash stripped. Glide then loads the result. The array is called `imgPath1`, which suggests a numbered path rather than the pieces of a split. I'll rename it to `splitImgPath` and update both uses inside the if/else.

This is a pure rename, so the logic stays exactly as it is. That includes the existing `[1]` index, which still assumes the path contains the separator. I won't touch that here, because a behavioral fix belongs in its own change. The variable is local to this block, so nothing else needs editing. No new test is needed beyond confirming it compiles and thumbnails load as before.